The audio handler's public call-state methods carry a trailing "2" in their names (setRinging2, setCallActive2, setIdle2, setSpeakerphoneOn2), and so do some private helpers. The suffix means nothing and makes call sites and comments confusing. They should use plain, descriptive names, with every caller, comment and the audio handler test updated to match. Behaviour must stay exactly the same.

In AudioHandler the state setters and helpers are named with a "2" suffix. The public ones are setRinging2, setCallActive2, setIdle2 and setSpeakerphoneOn2. The private ones include setCallActiveSpeaker2, setCallActiveEarpiece2 and claimAudioFocus2. Why the suffix is there is unclear. No unsuffixed method seems to sit beside them, so it only adds noise. It also leaks into comments such as the note in release() that setIdle2 synchronizes on instance, and the one in releaseAudioFocus. I'm making this a pure rename and leaving behaviour, synchronization and method bodies untouched. I'm not keeping deprecated "2" aliases, because every caller is inside the project and aliases would keep the confusion alive.

Every call site has to move together. That covers SipManager.setState, FocusGainTask.run, SipService.onCallAccepted, the speaker option in SipServiceBinder.setOption, and the several setCallActive calls in ServiceMessageHandler. Probably a few more files call these methods too, so I'll search for any remaining "2"-suffixed references before building. Comments mentioning the old names also need updating. AudioHandlerTest should call the new names. It should keep checking the ringing mode and stream, vibration, the in-communication mode with the voice-call stream, speakerphone toggling, and idle resetting the mode, the speaker and isSpeakerphoneRequested. A compiling, passing test is the main evidence that nothing else changed.